Opening a meeting's summary form from the meeting page is fragile. When the page hands over fewer picture ids than picture addresses, the form should still open and show the existing summary text, and it does not reliably do that today. Saving a summary again without adding any pictures should send the stored picture ids exactly as they came, and should not upload anything. Admins re-edit summaries often, so a form that fails to open or a save that changes the picture ids stops them from updating meeting records. Tests should cover both cases.

In the meeting-life tests, adminSavesMeetingSummary reaches the summary form by a fixed route. It opens the list, clicks "三月支委会", follows to the web view, and calls the fragment's JavaScriptObject.addMettingSummaryIdsStrUrisIds with meeting id "5", the old text "旧纪要", a comma-joined list of picture addresses and a comma-joined list of ids. Then it follows to SysMeetingSummaryActivity_. The picture list mixes a full address with a relative "upload/picture/2.png". After a new picture is added, that test expects "31,32,91" as fileIds.

The two new cases need the same route with different addresses and ids, so I'll pull the navigation into a private helper that takes the uris and ids strings and returns the summary activity. The existing test then calls the helper and keeps its own assertions. Copying the five-step navigation into each test would be the alternative, but it would spread the meeting name and id across several places.

The first edge case is a mismatch: two picture addresses and only one id, "31". The form probably pairs addresses with ids by position, so the second picture has no id to match. The test only needs to show that the form opens and the content field reads "旧纪要". That pins down that a short id list is tolerated without fixing how the unmatched picture is treated. The supporting code may need a change for this, and I still need to check how the ids are split and indexed there.

The second case is a resave with only the stored pictures. The test clicks submit, waits for the activity to finish, and checks two things. First, there are no requests to mobile/fileUpload/uploadFile. Second, the fileIds sent to mobile/organLife/saveMeetingContent are exactly "31,32". This catches any stray separator, duplicated ids, or re-upload of pictures that already have ids. It also covers the mixed absolute and relative addresses, which should count as stored pictures rather than new local files.